The app's colours can be reached under several names: theme.Palette, theme.Color, app.theme.AppColors and app.ui.theme.Palette all point at the same set of values. This makes it unclear which one to use, and a change to one could quietly drift from the others. Every screen should read its colours from the single AppColors class, with no duplicate aliases left over. The colours drawn on screen must not change.

In this card the note text is tinted with Palette.accent, and the joined details line is tinted with Palette.muted at 12sp. The doc comment on AppColors says Palette and the other names extend AppColors. So Palette.accent and AppColors.accent should be the same static values, and switching to AppColors ought to change nothing visible. Since Palette only extends AppColors, I expect the static fields to be inherited rather than redefined. I still need to check that Palette does not shadow accent or muted with its own values, because if it did, the tint would change. I will point every caller at AppColors directly rather than keep Palette as a thin forwarding class. A forwarding class would keep the confusion this task is meant to remove.

Here that means swapping the import and the two colour references. The same swap applies in ShareContent, ScanScreenContent, PriceChart, TestnetInfoContent and the other users, including the brush helpers such as backgroundBrush and lineBrush. The comment on AppColors should stop listing the aliases. Once no references remain, the alias classes can probably go. A test should check that the note and details colours stay equal to the AppColors values, and that the project builds with no remaining Palette imports.